Many fragments set view visibility with the raw integers 0 and 8 instead of the named Android visibility constants. The user public profile screen is the worst case: it toggles a long run of views between its own-profile and other-profile branches. Readers must remember that 0 means visible and 8 means gone, and several places carry comments just to translate the numbers. That makes the show/hide logic hard to review and easy to get wrong. The visibility calls should read by name everywhere, and what each screen shows and hides must stay exactly the same.

Right now `UserPublicProfileFragment` branches on `getProfileViewModel().c()`. In the first branch it makes `d0` and `P` visible and hides `c0`, `F`, `H`, `b0`, `V` and `E`. In the else branch it reverses most of these, shows `E`, and hides `X`. Every call passes a bare 0 or 8, so the only way to see which branch shows what is to decode each number. Other fragments have the same habit. `WorkspaceObjectiveEditRoleFragment` and `WorkspaceCreateChannelFragment` have comments like "8 is View.GONE" that exist only to explain the literals.

The cause is simply that the constants were never used. `setVisibility` takes an int, so 0 and 8 compile and behave the same as `View.VISIBLE` and `View.GONE`. Nothing is broken at runtime. The cost is readability and review risk. With long, repetitive blocks of literals it is easy to swap a 0 for an 8 without anyone noticing.

I am replacing each literal with the matching constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I considered pulling the two branches into a helper that takes the own-profile flag and sets each view from it. That would shrink the code, but it changes the structure. It also risks losing the asymmetries that are there on purpose: `X` is hidden only in the other-profile branch, and the title is set only when `getContext()` is non-null. A direct constant swap keeps every call in place and in order, so the result is easy to compare. I am keeping the repeated `this.binding` reads and the `com.microsoft.clarity.ug.m.e` null checks too, for the same reason.

One oddity stays exactly as it is. The else branch sets `V` to gone and then straight away to visible, so the final state is visible. Converting it faithfully keeps both calls. I am not folding them together here, so behaviour does not move in a readability change. It is worth a separate look later. I also need to check that each touched file already imports `android.view.View`, or add the import. Several of these files already use `View` as a local type, but the profile fragment still needs a look.

The same swap applies to the other fragments that use literals. In `LeaderboardFragment`, `InviteClubDetailBottomSheetFragment`, `UserProfileBottomSheetFragment`, `TopGifterFragment`, `HostGamePanelFragment` and the two workspace fragments, I replace the literals and reword any comment that mentions 0 or 8, so it says "visible" or "hidden" instead. The comments that explain real conditions stay, such as `F` being shown only for private text channels, or `Y` showing only when both name and id are usable. Probably more files share the pattern, so I will search for `setVisibility(0)` and `setVisibility(8)` across the project. I will also watch for `setVisibility(4)`, which would map to `View.INVISIBLE` and must not be turned into GONE by mistake.

A test should pin down the final visibility of each view in both branches of the profile fragment. In the own-profile case, `d0` and `P` are visible and `c0`, `F`, `H`, `b0`, `V` and `E` are gone. In the other case, `d0`, `P` and `X` are gone and `c0`, `F`, `H`, `b0`, `V` and `E` are visible. Similar checks for the channel-creation fragment are worth adding: `F` appears for private non-audio channels and stays hidden for audio channels. They would confirm that nothing changed.